The price result screen keeps reacting to result updates after its view is gone, because the observer lives as long as the hosting activity. Observation should stop when the fragment's view is destroyed. Otherwise stale callbacks can touch a dead view, and observers can pile up when the fragment is recreated.

Today `PriceResultFragment` subscribes to `viewModel.resultBean` with `requireActivity()` as the lifecycle owner. The callback looks up the matching company in `viewModel.companies` by `mExtName` and computes a price through `calculatePrice`. Because the owner is the activity, the observer survives the fragment's view. If the view is destroyed while the activity lives, for example on a back-stack replace, new emissions still run the callback. That can touch a binding that no longer exists. Each time the view is recreated, another observer gets registered, so the work runs more than once.

The fix is to observe with `viewLifecycleOwner`, which is the standard owner for UI observers in fragments. Using the fragment itself as owner would still leak across view recreation, so it is not a good alternative. The comment above the call gets updated to match. A test should pin down two things: after the view is destroyed, emitting a new bean does not run the callback; and after the view is recreated, a single emission triggers exactly one price calculation.